The room code has two singletons with nearly the same name: `RoomManager` and `RoomManager2`. The second one holds the state of the room the user is currently in, such as the room id, announcement, whether the user is in a room, whether it is minimized and the room state. Its name says none of that, and next to `RoomManager` it reads like a duplicate or a newer version. Callers should use a name that says this is the current room's cached state, so readers can tell the two singletons apart.

Today every caller that needs the current room reaches it through `RoomManager2.getInstance()`. In this activity that happens in three places. Room themes are fetched with its `getRid()` when no usable cached result exists and none is loading. `UpdateRoomPropertyRequest.rid` is filled from it when a non-empty theme key is saved. `uploadBackground` passes the rid as a string once the picked file still exists. Other callers follow the same pattern: the theme fragment, the game bridge, the gift panel's recharge button, the VAP gift players' logging and results, and `ChatRoomActivity`. The activity also reads `isInRoom`, `isMinimized` and `announce`, and calls `setState` with the nested `RoomState.NORMAL`.

The object is a snapshot of the current room, so I am naming it `CurrentRoomCache` and keeping it in the same `manager.room` package. The class itself probably gets renamed in its own file, along with its nested `RoomState`. I could add a type alias under the old name so callers could move over slowly, but that would keep the confusing name alive. Instead I am updating every call site, including the ones not listed here, so only one name exists. `ChatRoomActivity` keeps its separate `RoomManager` import, because that is a different class.

Behaviour should not change. Each call still uses `getInstance()` and the same members, such as `getRid()`, exactly as before. Conversions such as `toString()` and the `takeIf { it > 0L }` guard on the recharge path stay as they are. The main check is that the project compiles with no references to the old name left. The theme save, background upload and room re-entry paths should also be re-checked to confirm they still send the same rid.